The test classes and their methods carry Javadoc that opens with job numbers, such as "Jobs 137–139:" or "Job 138:", before saying what the test checks. In StencilTest every template test begins this way, and so do the goods, purchase, stock, supplier and login tests. Those numbers mean nothing to someone reading the tests, and they go stale as soon as the work is grouped differently. The comments should simply describe the behaviour being tested, starting with a capital, and should keep the detail they already give. No test code or assertion should change.

Today the class comment of StencilTest reads "Jobs 137–139: making, previewing and deleting print templates." Each test's Javadoc opens the same way, with "Job 137:", "Job 138:" or "Job 139:". Even the later tests, openTemplateWithHeaderOnly, refuseStockFooterWithoutName and saveWithoutHeader, are tagged "Job 137". The text after the colon already says everything useful, so the numbers only tie the comments to a way of tracking work that a reader of the tests has no access to.

I considered swapping the numbers for something more meaningful, such as a feature name. But the class name and the sentence that follows already cover that. So I am only deleting the prefix and capitalising the first word of what remains. In StencilTest that turns "a new sales template" into "A new sales template", "a saved template's preview" into "A saved template's preview", and so on. For the multi-line comment on the new-template test, only the first line changes, and the rest, about the 条码 column widths and the 应付 footer, stays as it is.

A few cases need care. Some other classes use ranges or lists like "Jobs 2–6" or "Jobs 148 and 149", and some comments already have no prefix, such as the 支付欠款 one in PaymentArrearsTest. Where a sentence starts with a Chinese term after the prefix, as in "删除 on the checkout screen", there is nothing to capitalise. I should search the remaining test files for "Job " and "Jobs " so none are left behind. I also need to make sure I touch only Javadoc: phone numbers like "13130001381" look like they encode job numbers too, but they are test data and must stay exactly as they are. There is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, which confirms that only comments were edited.